Deep links carrying a non-numeric video id for the wide-poster details route crash the app, because the id is parsed without any guard. Malformed links should be ignored instead. DLCA links with a missing port should prompt for manual input. Failures in the DLCA handler should leave a trace rather than vanish silently.

In the wide-poster branch, `DeepLinkRouter` passes `vid` straight to `Integer.parseInt` before calling `VideoDetailsFragmentActivityWidePoster.startVideoDetails`. Any id that isn't a plain integer throws an uncaught `NumberFormatException` and takes the activity down. I'll catch that exception, print the stack trace, and return true, which is what the earlier check in the branch already returns. The link then counts as handled and doesn't fall through to other routing. Checking digits by hand first would miss overflow, so catching the exception is simpler and complete. A test should confirm that a non-numeric or out-of-range `vid` doesn't crash and doesn't start the details screen.

In the DLCA handler, the guard is `port == 0`. But `Uri.getPort()` returns -1 when no port is present, so a link without a port slips past and goes on to build the intent. I'll change the check to `port <= 0` so that case opens `showDlcaInputDialog`. The catch block there is empty, so I'll add a stack trace print to make failures visible.